The wallpaper XML loader is hard to read because its local names don't match what they hold. In the particle-system parsing, the type strings for initializer and modifier items sit in variables called type3 and type2. In loadSpriteResource, the texture_options attribute is read into a variable named for screen scale. Child elements are walked as raw Objects and cast by hand. A reader has to check each name against its source to follow the branches. The loader should say what it means, and its behaviour must stay exactly the same.

The method that builds a particle system reads two groups of child items. Under the "initializer" element, each "item" has its "type" attribute read into a local called type3. A long if/else-if chain then compares it to names such as AccelerationParticleInitializer, AlphaParticleInitializer, RotationParticleInitializer and ExpireParticleInitializer. Under the "modifier" element, the same thing happens with a local called type2, matched against AlphaParticleModifier, RotationParticleModifier, ScaleParticleModifier, OffCameraExpireParticleModifier and ColorParticleModifier. The numbering tells a reader nothing. There is no type1 near these loops, and the two loops could easily be confused while editing. I'll rename them initializerType and modifierType so each comparison reads as what it checks.

In loadSpriteResource, the value of the "texture_options" attribute lands in screenScaleString. The null check and the Integer.parseInt that feeds texture_options use the same misleading name. The name probably came from copying nearby parsing code, but I don't need to know that to fix it. textureOptionsString matches both the attribute and the int it becomes. The null check stays as it is, so a missing attribute still leaves texture_options at 0. The existing comment says 0 selects premultiplied-alpha bilinear filtering.

The same method gets the sprite's children as a raw List, iterates Objects, and casts each to Element. The particle code above already writes List<Element> items = initializersElement.getChildren("item"), so this file already relies on an unchecked assignment from getChildren. The method also carries @SuppressWarnings("unchecked"). Declaring children as List<Element> and looping over Element directly matches that style and drops the cast. I considered keeping the explicit cast for safety. It protects against nothing, though: with a raw list the cast would fail at the same point either way. I'll leave the annotation in place, since the unchecked assignment still needs it.

I'm not touching the logic. I could turn the long if/else-if chains into a switch on strings or a lookup table, and that would arguably help more. But it would change the control flow, and these chains have quirks worth keeping for now. The OffCameraExpireParticleModifier branch is empty, and unknown types fall through silently. A renaming pass should not also restructure branches. The Log.e call in the rotation branch and the element2 loop variable also stay as they are.

No other file needs to change, since all these names are local to their methods. I'm doing the same kind of cleanup elsewhere in the project. In the download receiver, the reflected AssetManager instance is held in assetMagCstr, which reads like a constructor, and I'm renaming it assetManager. In onReceiveResult, a downloadkey local duplicates key from the same "download_key" lookup, and I'm removing it. Before deleting it I'll check that nothing later in that method reads downloadkey. The compiler would catch it anyway.

Since behaviour should not change, the useful test is a parse round-trip. Load a wallpaper XML that uses every initializer and modifier type, and check that the resulting particle system has the same initializers and modifiers, with the same parameters, as before. For sprites, cover one with a texture_options attribute and one without, to confirm the default of 0 still applies. Include a nested sprite element as well, so the recursive load is still reached through the typed loop.